TaskRunner is hard to read and does not line up with the libraries it uses. Several cases cast to type names that are unclear, such as the image in case 4 and both objects in case 15. They also call members whose names mean nothing: a static helper on ResourcesCompat.FontCallback and a bare field on the window-layout wrapper. On top of that, its imports still point at packages that the listener, error-notifier and thread-check helpers no longer live in.

I want each case to name the real CameraX, core and window-layout types and their public methods, and to import the helpers from their current packages. The code should build and say plainly what each step does.

Right now case 4 casts its argument to androidx.camera.core.u12b8_2, runs ThreadChecker.checkMainThread, and hands the image to the ImageCaptureSession. Case 13 passes the typeface through a static ResourcesCompat.FontCallback.ᅉ(callback, typeface). Case 15 casts its target to androidx.window.layout.u117d_2.u1149_2 and its argument to u35ac_2. It null-checks both with Intrinsics.checkNotNull and then calls accept on a field named ኸ. The imports pull ItemStore and ListenerHolder from app.listeners, ErrorNotifier from app.report and ThreadChecker from app.threads.

None of those names belong to a readable API, and the helper classes now sit in other packages. So the fix is to say what each value actually is. The capture image is an ImageProxy; the neighbouring dispatch code and the ring-buffer remove callback already treat capture images that way. The font step calls callback.onFontRetrieved(typeface) directly. The window step casts to SidecarWindowBackend.WindowLayoutChangeCallbackWrapper and WindowLayoutInfo and forwards through getCallback().accept.

I could add thin shims that keep the old names compiling, but that keeps the unreadable names alive. Mapping straight to the public types is clearer. Several things stay as they are: the main-thread check in case 4, the two null checks and their messages in case 15, and the local variable names there. Keeping those names keeps this focused, and renaming them can come later. One thing I still need to confirm is whether the old static font helper did more than call onFontRetrieved, for example hopping threads. If it did, calling onFontRetrieved directly would change timing. I also need to confirm that getCallback is reachable from this package.

The import moves depend on the helpers existing at their new homes. Those are registry.ItemStore and registry.ListenerHolder, app.errors.ErrorNotifier and threads.ThreadChecker, and other callers such as the bitmap-saving code need the same import update. DispatchRunnable gets the same type clean-up in parallel.

Tests should pin down three things:
- Case 13 delivers exactly the given typeface to onFontRetrieved.
- Case 15 forwards the same WindowLayoutInfo to the wrapper's callback, and still fails fast when either value is null.
- Case 4 still fails off the main thread.